The chat recommendation and detail item bindings call binding-adapter helpers inconsistently. The same job goes by different names in different places: text setters are called setText, bindText or setDistanceText, and image loaders are called loadImage, bindImage or setImageUrl. The classes behind them also differ, sometimes reached through short imports and sometimes through other packages. This makes the binding code hard to follow, and it drifts out of step with the adapter class the project actually maintains. Every binding should route through one consistent set of adapter helpers, and the rendered rows should look the same as they do today.

In the market item binding, executeBindings writes every view whenever flag 0x9 is dirty. It loads the cover and top icon through ViewBindingAdapters.loadImage and fills the distance through a dedicated setDistanceText. The introduction, address and title go through setText. When 0xb is dirty, the tags are bound by RecyclerBindingAdapter.bindPoiMarketTags with the item and the listener. The classes are referenced by simple name, so which adapter is meant depends on imports elsewhere in the file. Sibling bindings use yet other names for the same jobs, such as bindText, bindImage, setImageUrl and setHotelName.

I am standardising on com.belnolio.webApplication.adapter.ViewBindingAdapters, written fully qualified so that no stale import can resolve to the wrong class. The distance is already a concatenated string, prefix plus raw distance, so a plain setText is enough. A distance-specific helper adds nothing, and the "距离null" case behaves as it does now as long as setText just assigns the string, which I still need to confirm. For the tags I keep bindPoiMarketTags but qualify it as bindingadapter.RecyclerBindingAdapter, because that is where the recycler helpers are referenced in the other bindings too.

The visibility calls and dirty-flag conditions stay the same, so recycled rows still get every view rewritten. A test should bind a recType 1 item and then a recType 2 item into the same row. It should check the distance text and visibility, the subTopNumber visibility, and the title, address and introduction text. It should also check that the tags are rebound when only the listener changes.